The "payment reserved" notification that tells a car owner a rental was paid for carries only the rental id. The owner's dashboard cannot say when the rental happens, what it costs or who the renter is. That data should come through from the server payload.

Today PaymentReservedDTO extends BaseNotification and deserializes a single field, rentalId, through Gson's @SerializedName. Anything else the backend sends, such as the date, the total price or the renter, is dropped on parsing. To show a meaningful message or the renter's avatar and initials, the dashboard needs those values. I'm adding the date as a java.util.Date, totalPrice as a CostValueResponse and user as a UserDTO. Each gets a @SerializedName key, defaults to null, and has a final getter in the same style as getRentalId. BookingDTO gets the same treatment with startAt and user, because the dashboard already reads nextRental.startAt and nextRental.user.

I'm keeping plain Gson-mapped fields rather than a custom deserializer because that matches the existing DTO pattern. Gson's Date parsing depends on how the shared Gson instance is configured, and that still needs a look. All the new fields can be absent, so callers must handle null. The dashboard code also switches to the renamed helpers Utils.joinNames, Utils.initials and Utils.formatDateWithLocale. A test should parse a sample payload and check that date, totalPrice and user are filled in, and that they stay null when the keys are missing.